The chat performance sheet has no way to load the store's quick chat analytics. It also cannot observe the loading and error messages behind its shimmer. The screen needs both, so it can show a shimmer while the analytics load and then display the result.

The view model for the chat performance sheet extends BaseViewModel, which already holds a messages LiveData of StateKind. The screen has no public accessor for that stream. Nothing in the class fetches analytics either. The repository now has getQuickSellerAnalytics(storeCode), so I can add a getChatRoom method. It wraps that call in AppUtils2.withLoading with ErrorDisplayMode.SHIMMER, which means loading and errors go out through the view model's messages. The result goes to a CylaRiaPerformanceCallback that hands it to uiState. I register the disposable with addDisposable so it is cleared with the view model. The store code comes from useCase.getStoreCode(), and it may be null.

I expose messages through getLoadState rather than adding a separate LiveData, so there is one source for loading and errors. I still need to check that CylaRiaPerformanceCallback exists with a constructor that takes this view model, and that the fragment calls getChatRoom and observes getLoadState. A test should check that shimmer loading is emitted and that a successful result reaches uiState.